The wallpaper receiver in the gallery can only be built through an awkward extra constructor that takes a meaningless byte argument and just forwards to a private one. Callers have to pass a dummy value. Construction should be plain: give it the gallery and nothing more.

Right now Gallery1854WallpaperReceiver has a private constructor taking the Gallery1854. It also has a second package-visible constructor that takes the gallery plus an unused byte and only calls this(gallery). The field initializer in Gallery1854 uses that second form and passes (byte)0. The byte carries no meaning, and it is unclear why the extra overload exists. It adds noise and invites callers to guess what the byte means.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the private constructor and merely renaming the overload would leave two entry points for no reason. The class is final and package-private, so widening the constructor to package scope exposes nothing new outside the package. Every caller of the two-argument form needs updating. Gallery1854's wallpaperReceiver initializer is one of them, and I should search the package for any other `new Gallery1854WallpaperReceiver(` uses before removing the overload. onReceive stays as it is, so behaviour is unchanged. A test only needs to confirm that the receiver still shows the toast and calls onWallpaperSet when the wallpaper is set successfully.